On the offline patrol download screen, tapping download a second time without leaving the screen does not fetch the inspection templates again. Only the first download requests the template details, so a repeat download can leave stale or missing template data on the device. Every download from the same screen should fully refresh the templates and end with the same "下载成功" title as the first one.

The activity pulls the task list first and then polls for template batches on a timer. Each poll response that reports isFinish() saves its data and increments requestCount. When the task list arrives, requestCount is not reset, so a second download on the same activity starts from where the first one stopped. The poll timer is also not cancelled on the network-failure message 39321 or in onDestroy, and when a batch is finished, polling stops only once past the end. A leftover pollTimer or pollTimerTask can keep firing or get in the way of the next round. That probably explains why the second round never issues getInspItemListDetailInfo.

My fix is a small stopPoll() helper that cancels and nulls both pollTimerTask and pollTimer. I call it when the batch is finished, on the network-error path, and in onDestroy. I also set requestCount back to 1 whenever a fresh task list arrives. I prefer this to rebuilding the activity or adding a separate reset path, because the handler already marks where each round starts and ends. In the reload block, startPos is also a field, so I qualify it with this to make clear it is the field being reset. The test performs two download rounds on one activity and accepts the mobile-network prompt if it appears. After each round it waits for "下载成功,共2条" and asserts that the getInspItemListDetailInfo call count equals the round number.